The launcher screen's fragment does not build cleanly against the current Kotlin helpers and libraries. Its snackbar calls rely on the compiler's hidden default-argument helpers. Its small action classes use the Kotlin lambda base type without a type argument. The retry timer and the location-failure log go through scheduler and logging entry points that the rest of the app probably no longer uses. I want the fragment to compile and behave as it does today: the same error snackbars with the same actions, the retry timer delivered on the main thread, and the location retry prompt still logged.

Today LauncherFragment shows all its error and prompt snackbars through the UtilsKt helpers, but it calls the compiler-generated variants: showSnackbar$default, showSnackbarFromResource$default and showDualActionSnackbarFromResource$default, each with a trailing mask and a null. Those are synthetic bridges for Kotlin default arguments and are not something Java source should call. The action callbacks (ErrorMessageDismissAction, FleetInactiveDismissAction, MaintenanceDismissAction, ServerUnavailableCancelAction, the location cancel and retry actions, and the local ServerUnavailableRetryAction, LocationHandler and SignInAction) all extend kotlin's Lambda as a raw type while implementing Function0 or Function1 of Unit.

Part of this is plainly a build problem: scheduleRetry uses Observable.timer, but Observable is not imported. It also goes through SchedulerProvider.mainThread.get(). The location branch logs through EventLogger.logEvent. I plan to call the helpers by their real names and pass every argument. I will type the Lambda base as Lambda<Unit>, import Observable and AndroidSchedulers, and observe the timer on AndroidSchedulers.mainThread(). I will also switch the log call to Logger.log, keeping the same tag, event name and JSON payload carrying retryCount. Whether Logger.log takes the same three arguments and records the event the way EventLogger did still needs a look.

I considered adding overloads on the Kotlin side, such as @JvmOverloads, so the fragment could drop trailing arguments. That would reach into a shared utility file for one caller's sake, and it would still leave the mask-and-null calls needing a rewrite. Passing the full argument list from Java is the smaller change and keeps the helper signatures as they are.

The edge case I have to be careful about is what the masks meant. For showSnackbar the mask was 6. If the extension receiver is not counted, that marks the int and boolean parameters as defaulted, so the literal 0 and false at those positions were placeholders and never reached the helper. showSnackbarFromResource used mask 2, so its 0 was also a placeholder. showDualActionSnackbarFromResource used mask 8, so its false was a placeholder. Once I call the helpers directly, those literals become the values actually used. That keeps behaviour only if the Kotlin defaults are 0 and false, so I need to check the declarations in UtilsKt. If they differ, I must pass the real defaults instead, or the snackbars will change duration or dismiss behaviour without anyone noticing.

The scheduler swap matters too. The Consumer calls onRetryTick, which touches the UI, so it has to keep running on the main thread. If SchedulerProvider existed so tests could replace the main scheduler, tests that relied on that hook will need another way in, probably RxAndroidPlugins. The retry logic itself stays as it is: the old retryDisposable is still disposed before a new timer starts, and scheduleRetry$default still has its single call site in ServerUnavailableRetryAction.

A test should show each error path (error message, fleet inactive, server maintenance, server unavailable, deleted customer, location not determined) bringing up a snackbar with the expected text and actions, and each action doing what it did before. It should show that a retry tick arrives on the main scheduler after the delay and that a pending timer is disposed when a new one starts. It should also show that the location retry prompt logs "getLastLocation" with the current retryCount. A build check that the fragment compiles without the synthetic calls is the other half.